The system menu tests cover login, settings and the points centre through SystemMenuWindow, but not the change-password screen or the "wonderful apps" screen. A regression in either one would go unnoticed. For password change, the test should check that a logged-in parent sees their account on the screen, that submitting the old password and a matching new one brings the success toast, and that the server then keeps the new password. For wonderful apps, opened the way the home slide menu opens it, the test should check that it lists the store's apps by name and does not claim there is no network.

SystemMenuTest already drives SystemMenuWindow by the child window name through its open helper, and it logs in with login("parent@example.com", "panda123"). The existing tests cover the login, settings and integralCenter screens. Nothing exercises "changePWD" or "wonderfulApp", even though both are reachable from the menu. I want coverage of both that goes through the real screen and the simulated server that StartApp.host() exposes.

For the password screen, I log in and then open "changePWD". I check that tvaccount reads "开心熊宝账号:parent@example.com", so the screen picks up the logged-in account. Then I fill etoldpass, etnewpass and etnewpassagain, click btnchange, and settle. The toast text "修改密码成功，请重新登录！" confirms the UI path. On its own that could pass even if the request never reached the server, so I also read the first entry of the host's "users" array and assert that its pwd is now "bamboo456". The other tests log in with "panda123", so the test puts that password back at the end. If the host's data is shared across tests in a run, a leftover "bamboo456" would break every other login. Whether that reset is needed or merely harmless depends on how the host's data lifetime works, which I should check. One edge case is that the test assumes the parent is users[0]. That holds as long as the fixture keeps that order.

For the apps screen, I open "wonderfulApp" directly, as the home slide menu does, and settle. Then I walk the wonderful_app_list adapter, inflate each row through getView, and collect the softName text. The expected names are "Panda Piano" and "Panda Colours", in that order, which probably means the fake host's store data needs those two entries. That fixture still needs a look. I also assert that ShadowToast never showed "当前无网络哦!!!". An empty list plus that toast is the likely way this screen fails when its network check or request goes wrong, and the names alone would not say why.

The test needs imports for ListView, fastjson's JSONObject, ShadowToast and the java.util list helpers. The class comment should also list issue 17 and the new screens. Sibling test classes get matching issue-17 coverage at the same time, for child-show messages, the parents' centre search and recommend banners, so the host fixtures probably grow along with them.